The class search screen still calls the old name of the data-access method that searches classes and groups by keyword. That method has been renamed as part of a cleanup of the class data-access layer, so this screen no longer builds. It should call the current method, and search should behave exactly as before.

Once the keyword has text, this screen shows the clear button. It then runs the same ClassDao query twice: type 1 returns classes and type 2 returns groups. It also runs a contact search. The class data-access API is being consolidated. Listing by type and searching by keyword become one listing method, and the keyword is an extra parameter. The other class helpers are renamed across the callers too. The old searchClasses name is going away, so this call site has to follow. I could keep a thin searchClasses wrapper in ClassDao, but that would leave two names for one query, which is the duplication this cleanup removes.

Only the method name changes. The arguments stay the same, including userId, the type values 1 and 2, and keyword. The empty-keyword branch and the refreshLists handling stay untouched. A comment in the contacts search screen still mentions searchClasses and probably needs updating as well. A test should check that a keyword matching only classes, only groups, or only friends fills just that list. The scroll view should still appear when any of the three searches matches.